When an early-repayment request carries no deduction account, the loan's existing deduction account is overwritten with the literal text "null". It should keep the account already on the original loan record so later deductions go to a real account.

In the prepayment handling, deductAccNo is built with String.valueOf(aheadPayHashMap.get("DEDUCTACCNO")). When the map has no DEDUCTACCNO entry, or its value is null, String.valueOf turns it into the four-character string "null". The guard after it checks for null and for the empty string, so "null" gets through. Then loanBalance.setDeDuctAccNo stores it, and the original account is lost. The comment above the guard says to overwrite only when an account is actually supplied, so the code is not doing what it says.

The smallest fix is to test the raw map value first and keep deductAccNo as a real null when the value is missing. Only a present value gets converted with String.valueOf. That way the existing null-and-empty guard works as intended. Non-string values still convert the same way as before. A value that is the literal string "null" would still be applied, but that is a separate question. A test should cover four cases: a missing key, an explicit null, and an empty string each leave the original deduction account in place, while a real account number replaces it.